The cancel handle returned when a download is enqueued reaches into unclear internal call types. It casts to them and reads a bare field named A. This is hard to read and brittle. It should use OkHttp's public Call API. Repeated cancel() calls must still notify onCancel at most once.

Right now CancelGuard stores the call as p_2 but casts it to x8.i_2 everywhere it uses it. It checks the field A to see whether the call is already canceled and returns early if so. Then it calls d() and notifies callback.onCancel() only if A is now set. The constructor also takes an x8.i_2 directly. NetworkFetcher and CallbackDelegate are moving to okhttp3.Call, Request and Response, so this class should follow. The neatest path is to type the field and constructor parameter as Call and use isCanceled() and cancel(). Keeping a cast to the internal class would defeat the move.

The guard logic stays the same. Return early if the call is already canceled. Otherwise cancel, then re-check before notifying, so onCancel fires once at most. The constructor caller in NetworkFetcher.enqueue probably now passes a Call, and I still need to confirm that. Tests should cover two things: calling cancel() twice triggers onCancel once, and cancelling an already-canceled call triggers nothing.